The test helper for simulated serial devices has its own hex-to-bytes and bytes-to-hex conversions, and tests call these through it. That duplicates converters the app and its serial library already provide. The test frames can drift from how the real code encodes and decodes, and the helper ends up acting as a utility class. The tests should build and compare frames with the project's existing conversions, and the helper should keep only the device simulation. The repeated reader setup in the test classes that use a card reader on the default port should also be shared.

Right now SerialDevice carries two public static helpers. `hex` formats each byte as two upper-case hex digits, and `bytes` parses pairs of hex characters. cardReader uses them to match the activate command "AA0495FF0802" and to answer with "AA01FE". swipe uses them to build the "AA0501" frame with the card number as eight hex digits. CardReaderScanTest also reaches into SerialDevice.hex and SerialDevice.bytes. The project already has CommonUtils.bytesToHex and SerialPortHelper.hexStringToBytes. I want the simulated devices to speak through the same converters as the app, so a mismatch between test and production encoding cannot hide behind a private copy.

I'm dropping both helpers outright rather than making them wrappers that delegate, because that would leave a second public API. Any other callers of SerialDevice.hex or SerialDevice.bytes have to move over, and I still need to search the project for them. One thing to check is the case of CommonUtils.bytesToHex. The comparison with "AA0495FF0802" only works if it emits upper-case digits, as the old helper did. If it doesn't, the cardReader never answers and the handset stays un-activated. bytesToHex takes an offset and a length, so I pass 0 and chunk.length. In CardReaderScanTest that means pulling the received bytes into a local first.

While I'm in these tests, CashierTest and ReservationsTest each open and close a cardReader on /dev/ttyS2 in identical @BeforeClass/@AfterClass blocks. I'll lift that into an abstract ReaderTest base that extends AppTest, and have both extend it. The existing tests should pin the behaviour. Activation must still get AA01FE back, swipes must still produce the same frames, and the scan test's "AA0495FF0802" assertion must hold.